When saving profile edits in MyProfileActivity fails, because the nickname is empty, the server returns an error, or the request fails, the screen keeps showing the unsaved edits. It should go back to the user's current stored profile so the display matches what is actually saved.

The save path reads the nickname from mTvNickname. When it is empty it shows a toast and returns. When the request fails, the error callbacks show a message or call super.onFailure, then dismiss the progress dialog. None of these paths resets the fields. So an empty nickname, or a rejected sex or nickname value, stays on screen as if it had been saved. initUser() already fills the views from the stored user, so I call it on each failure path rather than tracking the previous values myself.

The empty-nickname check already runs in the normal call flow, so I call initUser() there directly. The network callbacks may run off the main thread and after the activity has gone, so I wrap initUser() in runOnUiThreadWithStateCheck, which probably runs the task on the UI thread only while the activity is still alive. A test should check that each of the three failure cases restores the original nickname and sex.